The tests for the seller's sales list cover only shipping an order by courier and waybill. Two flows that sellers and buyers rely on have no test. The first is closing an order a buyer left unpaid and then reopening it. The second is self-pickup, where the buyer gets a pickup code and the seller hands the order over against that code. Either flow could break without anyone noticing. I want tests that drive both flows from the Me tab. They should check that a wrong pickup code is refused, that the right code completes the order, and that the order status changes as expected.

The sales-list test class today exercises courier shipping: a waybill number scanned or typed, a courier picked, a phone number, and the waybill PDF viewed afterwards. Its class comment states only that much. Two real flows on the seller side go through the same screens and are untested. One is the Close button on an order still awaiting payment, followed by Reopen from all sales. The other is the buyer pickup tab of the shipping screen, which takes a pickup code the buyer fetched from their purchase list. I'm adding one test for each, entering from the Me tab's entries through OwnCenterActivityTest.touchEntry so that the route a user takes is the one under test. I'm also widening the class comment to match.

For the close and reopen test, I place an order and log in as the seller. I set the stub user's regStatus to "4" so the Me tab treats them as a seller and lists their sales. I backdate the order's CreateDate by 25 hours so that it reads as left unpaid a day. The list should then show it under awaiting payment, index 1, with the Close label on tvBlue. After touching Close and confirming, I expect that tab to be empty, the all-sales row's button to read "重新开启", and the stub's OrderStatus to be 6. Reopening it should bring the order back to the unpaid tab with the Edit Shipping Fee action.

The awkward part is the reload. The lists reload through a pull-to-refresh animation that runs on the looper's clock, so waiting alone does not advance it. Inside the TestRun.until condition I call ShadowLooper.idleMainLooper in 100 ms steps so the animation can finish and the adapter can refill. The reopen step needs the same treatment.

The pickup test starts as the buyer of a paid order, opened from the purchases-awaiting-shipment entry. The row's button should read the "get pickup code" string. Touching it shows the code, which TestOrder.pickupCodeShown returns. I then switch to the seller and open sales awaiting shipment. I touch Ship and build the NewLogisticsActivity from the started intent. I move the ViewPager to item 2, the buyer pickup tab, without animation, and wait until a SelfMentionFragment exists.

First I enter a code that is certainly wrong: "000001" if the real one happens to be "000000", otherwise "000000". The screen should show a toast starting "提货码错误", and the order should stay at status 2. Then I enter the right code and tap again. The verify button accepts only one tap per second, so I sleep a second before the second tap rather than loosen anything in production code. The screen should then finish and the order should reach status 4.

For these tests I need the NewOrderListActivity, SelfMentionFragment and OwnCenterActivityTest imports, plus ShadowLooper and TimeUnit. The sibling tests for team orders, TCG orders and brand orders gain matching pickup and receipt cases at the same time. They lean on shared helpers such as TestOrder.confirmed, pickupCodeShown and row and count, which probably need a look to make sure they behave the same for every list. The thing to pin down is status, not just what is on screen. I check OrderStatus 6 after the close, 2 after the wrong code and 4 after the right one, so a UI that merely looks right cannot pass.